The media service that keeps a room connected in the background gates its Android-version checks on bare API numbers (26, 29, 30). These cover notification channels, the foreground service type flags, the three-argument startForeground call, and the overlay window type. The bare numbers make it hard to see which platform release each branch depends on, and they invite mistakes when someone adds or changes a check. Please express these checks in terms of the named Android version codes. Behaviour on every device must stay exactly the same.

Right now RoomMediaService compares Build.VERSION.SDK_INT against literal integers in several places. onStartCommand creates the "room_media" notification channel when the level is at least 26. It picks the channel-aware Notification.Builder constructor under the same check. It ORs in FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK from 29, and adds MICROPHONE and CAMERA from 30 when the intent extras ask for them. It then calls the three-argument startForeground from 29. Separately, the overlay setup chooses TYPE_APPLICATION_OVERLAY from 26 and falls back to the deprecated TYPE_PHONE below that.

Nothing is broken functionally. The issue is readability and maintainability. A reader has to know from memory that 26 is Oreo, 29 is Q and 30 is R to check that each guard matches the API it protects. The comment about API 29 and 30 already leans on the reader doing that mapping. The media-playback service type and startForeground with a type arrived in Q, the microphone and camera types arrived in R, and channels and the overlay type arrived in O. Naming those releases makes each guard visibly line up with the API it protects.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, Q for 29, R for 30. These constants are compile-time ints with exactly those values, so every comparison keeps the same >= semantics and threshold. I'm doing a mechanical substitution rather than restructuring anything. I could pull the checks into helper properties or use a compat builder (NotificationCompat and ServiceCompat would hide some branches). That would change dependencies and possibly behaviour on edge versions, which is more than this task asks for. Keeping the inline if-expressions also preserves lint's ability to see the version guard right next to the guarded call, so NewApi warnings stay quiet.

The edge cases are the boundaries themselves. On API 29 the service must still start with the media-playback type only, even if microphone or camera is requested, because those bits stay gated on R. Below 29 the computed type is unused and startForeground gets two arguments. Below 26 the overlay still uses TYPE_PHONE under its deprecation suppression. The SCREEN_UPDATE path that reuses currentTypes is untouched. The explanatory comment mentioning API 30 and API 29 still reads correctly, since it talks about levels, not code.

I don't expect anything else in the file or project to need changing. Still, other parts of the project probably contain similar literal SDK checks, and it is worth a look whether they should follow the same convention for consistency. That can come later. Build.VERSION_CODES is part of the framework, so no new import beyond android.os.Build should be needed, and that is evidently already imported.

Because the values are identical, a test should pin down behaviour rather than the spelling. With Robolectric or an instrumented test at configured SDK levels of 25, 26, 29 and 30, a test can check several things. The channel exists from 26. The foreground service type from startForeground is media playback on 29 regardless of extras. On 30 it includes microphone and camera when the extras are true. The overlay layout type switches at 26. Those same assertions should pass unchanged before and after the edit.